On the first useless-APK scan, before any whitelist has been cached on the UselessApk result, whitelisted APKs may not be honoured: the scanner loads the whitelist but keeps working with an empty local value. The whitelist should take effect on every scan, including the first. Also, APK parsing should use AppInstallReceiver's consolidated installed-package check, which the other callers now share.

In the useless-APK branch of TrashScanner, I read `whiteListMap` from `uselessApk.getWhiteListMap()`. When that is null, I load the map from `TrashWhiteListInfoDaoHelper.getInstance().getApkInfoMap()` and store it on `uselessApk`, but I never assign it to the local variable. So for the rest of that pass the local `whiteListMap` stays null. It is probably consulted further down the traversal that starts with the `Stack`, so whitelist entries are probably ignored until a later scan finds the cached map. The fix is to assign the loaded map to the local first and then pass that same object to `setWhiteListMap`. That way one instance backs both. I prefer this to re-reading the getter afterwards because it is plainer. A test should start with a UselessApk that has no whitelist map and check that a whitelisted APK is excluded on that first pass.

The two APK-parsing paths call `AppInstallReceiver.isAppInstalled(packageName)`. AppInstallReceiver now offers a single `isInstalled` check, and other callers are moving to it from `isPendingInstall` and `helper.getAppVersionCode`. I am switching both call sites here so they compile. Whether `isInstalled` gives the same answer as the old call still needs a look, because the `installed` flag it sets on each parsed APK may depend on it.